When a track-info lookup finishes, the info callback updates the podcast screen through numbered helper calls whose effect can't be read at the call site. It should plainly clear the pending lookup, reset the scroll position and show the info dialog, matching the no-result path.

Right now `onTrackInfo` removes dialog 3 and then calls `Podcast38304.access$4700`. It fills the title, artist, album, year, shoutcast and description fields, and then calls `access$4500`, sets `showingTrackInfo` and calls `access$4900` before showing dialog 2. These names are unclear, so a reader can't tell what state gets reset. The fallback runnable uses the same helpers, but in a different order. I'll write the effects out directly:

- clear `trackInfoTask` and `pendingTrackInfoItem`
- set `trackInfoScrollY` to 0

I'll also drop the `access$4900` call in both places. Before doing that I still need to confirm in the podcast class that nothing it did is still needed. These fields must be reachable from this package.

The same rewrite goes into `Podcast38304InfoRunnable`, and the download listener moves to `TrackInfoLoader.Listener` and calls `showTrackInfo`. A test should check the state after `onTrackInfo`:

- the task and pending item are null and the scroll offset is 0
- title and description come from the audio item
- dialog 3 is removed, `showingTrackInfo` is true and dialog 2 is shown